Several screens name callback parameters and locals after something other than what they hold. In PartnerInstitutionsDetailActivity, both showSuccess overloads call their argument "success", though one receives a shop and the other a school. Readers then have to check the type to know what the body works with, and the shared name hides which overload does the real work. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

PartnerInstitutionsDetailActivity implements two showSuccess overloads, one taking GetMainPage.ShopBean and one taking GetMainPage.SchoolBean, and both call the argument "success". The shop overload is empty, since this screen shows schools only. The school overload fills tvPartnerTitle and tvPartnerAddress from the bean. It loads the introduce HTML into wvPartnerDes, with img tags restyled to fit the view width, but only when introduce is non-empty. It parses banner as a JSON array of strings. "success" describes the callback, not the data, so the body reads as if it handled a result object rather than a school. I am renaming the parameters to "shop" and "school" to match their types, and updating every use inside the school body.

This is a pure rename of local identifiers, so behaviour stays the same: the empty-introduce check, the img style replacement and the banner loop are unchanged. Java ignores parameter names in overload resolution and in matching the interface signature, so the presenter's view interface needs no change. The sibling PartnerDetailActivity has the same pair with the roles reversed, and I am giving it the same names so the two screens stay parallel. The same kind of cleanup applies elsewhere: a few other screens get parameter and local names that describe their contents. No new test is needed beyond the existing build and tests passing, because nothing observable changes.